The table classes' method for turning a cursor row into an object is called moveToFirstOrNull, but it never moves the cursor and mostly never returns null. It only reads the row the cursor is on. The name misleads callers and should say what the method actually does.

ADbTable declares the abstract moveToFirstOrNull(Cursor), and every table overrides it. That includes QuestionsTable, SessionTable, CaseStudyTable, TestCentreDbTable, TestTypeDbTable and QuestionProgressTable. Each one reads column values from the current row. Four of their own comments say the cursor is not moved. Only QuestionProgressTable returns null, and only for a null cursor. QuestionsTable.findByUniqueId already calls cursor.moveToFirst() itself before reading, which shows the name promises something the method does not do. I could make the behaviour match the name instead. But fromCursor delegates to this method, probably once per row while iterating, so moving to the first row would break that iteration. Renaming it to readCurrentRow is the right fix.

Every override, every fromCursor body, the direct callers in findByUniqueId, findByQuestionId and the CaseStudyTable lookup, and the SessionTable class comment all have to change together, or the build breaks. QuestionProgressTable keeps its null-cursor check. findByQuestionId and the CaseStudyTable lookup pass the cursor straight in without positioning it first. That still needs a separate look, and the new name makes it easier to spot. Behaviour should not change. A test should pin that fromCursor on a cursor placed at a later row returns that row's values, and that a null cursor still gives null in QuestionProgressTable.